The query classes, among them AllProgramRecipesQuery, declare the serialized-request methods a(...) and d(...) as returning an unclearly named type, l.h_2. These methods should return okio.ByteString so the type is obvious to readers and callers. Behaviour must stay the same.

AllProgramRecipesQuery implements e.b.a.h.i_2. Its a(autoPersistQueries, withQueryDocument, scalarTypeAdapters) passes both flags straight to the shared helper e.b.a.h.p.h_2.a. Its d(scalarTypeAdapters) calls that same helper with false and true. Both methods are declared to return l.h_2, a name that says nothing about what comes back. Since these methods build the request body, the result is probably a byte string. I want the signatures to name okio.ByteString so the intent is clear.

This is a signature change only, and I leave both method bodies alone. The change only compiles if a few other places agree. The interface i_2 has to declare okio.ByteString for a and d. The helper h_2.a has to return that type, or a subtype of it. Every other query class implementing i_2 has to change the same way, including AllSearchRecipesQuery, AllContentsQuery, AllCategoryRecipesQuery and AllRecipesQuery. I still need to check whether anything else refers to l.h_2. A test should confirm two things: that d(adapters) gives the same bytes as a(false, true, adapters), and that a forwards both flags unchanged.